Several test classes carry their own copy of the same pull-to-refresh gesture, a down, a long move and an up touch event on a ListView. The approval and applications tests also repeat the same nine-leave setup loop word for word. These copies should be shared, so the gesture and the setup behave the same everywhere and can be fixed in one place.

Today Work.pull, Shop.pull, Manage.pull and a private pull in CollectionTest each fake the refresh the same way. They send ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y 1500, straight to list.onTouchEvent. The two "pullingUp…" tests in ApprovalTest and ApplicationsTest also hold an identical loop. It posts nine apply/add requests for July 2030 from 张三 to 李四 and checks each returns "提交成功".

I'll move the gesture into Session.pull(ListView) and call it from the approval, applications, goods, order and house tests. Manage.pull keeps its own name because it also calls settle() afterwards, and CollectionTest keeps its wrapper because it waits for the dialog to close. Both just hand the gesture over to Session.pull. The leave loop becomes Work.addNineLeaves(), since both callers already sit beside Work. Once the gesture moves into Session.pull, the MotionEvent imports in Work, Manage and CollectionTest are no longer used. Shop.pull's own body probably needs the same treatment. No behaviour should change, so the existing refresh, paging and offline-toast assertions are the check: the lists return to 10 rows after a pull and show "加载失败:请检测您的网络后再试" once the server is stopped.